The status bar helper's method for setting a drawable background has an odd name with a trailing "2", unlike the other setters. Callers should use a plain `setBackgroundResource`, so the API reads naturally and matches the familiar Android naming.

Right now `BltStatusBarManager` exposes `setBackgroundResource2(@DrawableRes int)`. It stores the resource id and clears `backgroundDrawable` and `backgroundColor`. Why it carries the "2" suffix is unclear. Its callers here are `CompetitiveAnalyseActivity`, in `initView` and in the no-data branch, and `ConversationActivity.initStatusBar`. I could keep the old name as a deprecated alias that forwards to the new one. With this few call sites, though, a straight rename and an update of every caller is cleaner and leaves no duplicate entry point.

The method body stays as it is. Only the name changes, so behaviour is the same. Before renaming I need to check that the class has no other `setBackgroundResource` overload with the same signature. I also need to search the whole project for any remaining `setBackgroundResource2` references, since a miss would break the build. Compiling cleanly is the main check. A simple test could confirm that the drawable id still takes effect and that a previously set color or drawable is reset.